The level pager adapter extends a support-library class under an unclear short name and overrides a method named only `a`. That breaks once the project builds against the normal support library. It should extend the standard state-saving fragment pager adapter, so the level pages keep working.

Today LevelPagerAdapter extends android.support.a.a.i and overrides a(int) to build a LevelFragment for each board size. Page i maps to mode i+1, so page 0 shows the 5x5 stars. Those names are unclear and would not resolve against the regular support library. Extending FragmentStatePagerAdapter from android.support.v13.app with the standard getItem(int) keeps the same behaviour. The v13 variant is the right choice because the class uses the platform android.app.Fragment and FragmentManager, not the v4 ones.

I am choosing the state-saving adapter rather than FragmentPagerAdapter because the single-letter superclass probably corresponds to it. The other overrides, probably the page count, still need a look in case they also carry short names like a() that must become getCount(). The v13 support dependency must be on the build path. A test should check that page 0 gets mode 1 with the 5x5 star data, and that the last page matches the count.